The recent-orders presenter's reactive chain is hard to read and maintain. Its imports and operator calls use opaque short names (such as e_2, a_2 and repeated overloaded .a(...) calls), so it's unclear which step switches threads, which adds a delay and which subscribes. I'd like the first-page load and the load-more request written against the standard RxJava/RxAndroid API, the same as the neighbouring presenters. Behaviour must not change: the same callbacks, the same delay on load-more, and the same page counting.

Today both requests in RecentOrderPresenter fetch through DataRepository.getInstance().fetch(request). The first-page load then calls .a(b.b.a.b.a_2.a()), which appears to hop to the Android main thread, and then .a(...) with two e_2 callbacks. On success it calls view.showOrders and increments page. On error it reports a first-page failure so the view leaves paging enabled. The load-more path adds .a(10L, TimeUnit.MILLISECONDS) before the thread switch, calls view.showMoreOrders, increments page, and reports a load-more failure on error. The logic is sound. The problem is that the overloaded .a names hide which operator is which.

I'm renaming in place and not restructuring. The (long, TimeUnit) overload becomes delay. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The two-callback terminal becomes subscribe with Consumer<UserSellingsResult> and Consumer<Throwable>. The chain is still passed to addDisposable. I'm keeping the fully qualified AndroidSchedulers reference inline because that is how the existing code writes the scheduler, and the tab1 PastOrderPresenter gets the same shape. The main risk is mapping an overload to the wrong operator. I should confirm that the 10 ms call really is a delay and not a timeout or throttle, because picking the wrong one would silently change load-more timing or error behaviour.

The same translation is going into PastOrderPresenter, SellSettingsPresenter (doOnSubscribe with a Subscription, delay, observeOn) and ConnectionsPresenter (filter, flatMap, Flowable). These should stay consistent with each other. A test should pin down the following, with the main-thread scheduler overridden: the first load calls showOrders and moves page forward by one. Load-more calls showMoreOrders only after the delay and also moves page forward. A failure on either path leaves page unchanged and reaches the view with the matching error code.